In HomeFuturesFragment's view setup, the state layout, refresh layout and initial loading call go through opaque names like `b`, `d` and `b.d()`. This makes the setup hard to read and maintain. The calls should use the descriptive binding views and methods, with behavior unchanged.

In initViews, inside binding.run, the fragment wires a retry handler on `b` that reruns initData and puts a refresh listener on `d` that calls mViewModel.refreshData(). It then calls `b.d()`, which the comment says is the same call the LOADING state makes before the first response arrives. Why these short names exist is unclear. Going by their roles and the comments, `b` is the state layout, `d` is the swipe refresh layout, and `b.d()` shows loading. The binding probably exposes them as stateLayout and refreshLayout, and the state layout probably has showLoading().

I'll switch these three uses to stateLayout.setLoadingHandler, refreshLayout.setOnRefreshListener and stateLayout.showLoading(). The rv and adapter setup stays as it is. I still need to confirm that CommonListLayoutBinding really has those fields and that showLoading() does what `d()` did, so the behavior doesn't change. Other places in this file that use the short names probably need the same treatment. A test should check that retry still calls initData, that pull-to-refresh still calls refreshData, and that loading shows on first display.